The account-cancellation screen calls several helper utilities through unclear single-letter names (ConvertUtils.e, ActivityUtils.d) and calls LiveEventBus.get with no type argument. It probably no longer builds against the libraries the project uses. It should compile again and behave as it does now. The resend countdown keeps its 8-unit span, and a successful cancellation still signs the user out, returns to MainActivity and opens the success screen.

In TheUserCancelActivity, the countdown's onTick rebuilds "重新发送  (n)" each second and applies a TextAppearanceSpan. Its size comes from ConvertUtils.e(8f), and the span runs from index 4 to length − 4. The success handler clears login data and posts "signOut" through LiveEventBus.get("signOut"). It then calls ActivityUtils.d(MainActivity::class.java, false) and launches TheCancellationSuccessActivity. The single-letter calls do not say what they do. Judging by their arguments and by the library's API, they are probably dp2px and finishToActivity. I am switching to those named methods and not adding local wrappers for e or d. The bare get also needs an explicit type argument, get<Any>, because Kotlin cannot infer the event type from post(0).

The span bounds, the flags, the message text and the order of the logout steps all stay as they are. Only the call targets change. The same patterns appear in the login countdown, LoginVerifyCodeActivity and UpdatePhoneNumberTwoActivity, so those get the same renames. A test should check three things after a cancellation: "signOut" is delivered, activities above MainActivity are finished while MainActivity stays, and the success screen opens. It should also check that the countdown span keeps its 8dp size.